When a search refreshes and an expanded text or files group now has no results, its header stays on screen as a collapsed group with size zero. The header should disappear when the results are empty, as the code comment already describes.

In ConsolidatedSearchAdapter, the header update for the text group, and for the files or recent files group, collapses the header when its groupSize exceeds GROUP_PREVIEW_SIZE and the new results number at most GROUP_PREVIEW_SIZE. An empty list has size 0, which meets that bound. So an emptied group is marked not expanded, gets groupSize 0 and is passed to updateItem. It never reaches the path meant to remove it, which probably sits in the branch that follows or in later handling, and that still needs a look.

The fix is to require a non-empty list before collapsing, in both branches. Checking size > 0 would do the same thing, but isNotEmpty reads closer to the intent in the comment. Tests should check three cases: 8 shown and 3 remaining collapses the header to size 3; 0 remaining removes the header in both groups; and a group that was never over GROUP_PREVIEW_SIZE is left as it is.